The node's message metrics don't reflect MQTT traffic. PUBLISH packets that clients send to the node and PUBLISH packets the node delivers to clients are not counted anywhere, so the incoming and outgoing PUBLISH counters stay flat however busy the broker is. Open connections and retained messages are also not exposed. Operators need these figures in the node's metric registry to watch load and spot problems. Each PUBLISH read from or written to a client connection should be counted once, in the node's existing incoming and outgoing PUBLISH counters.

MqttPacketAdapter sits right behind netty's MQTT decoder in every channel's pipeline. In decode it returns early when the decoder could not read the message, since that closes the connection. Otherwise it turns the netty message into one of the project's packets with toPacket and passes on anything non-null. In encode it turns project packets back into netty messages with toMqttMessage, and anything it cannot convert goes on retained and unchanged. Every PUBLISH that crosses the wire in either direction therefore passes through this class exactly once. That makes it the natural single place to count them. Counting further in, in the front handler or the delivery and subscription code, risks missing paths or counting a message twice.

I'll give the adapter a constructor taking the MetricRegistry and look up the two counters once, using the names IncomingMessageCounter.INCOMING and SubscriptionProvider.OUTGOING. The registry hands back the same Counter for a given name, so the per-channel adapters all add to one node-wide total. After toPacket, an instanceof PublishMessage check increments incoming. An unreadable message never reaches that point, so it is not counted. In encode, a PublishMessage increments outgoing. This happens when the packet is handed to the encoder, not when the write succeeds, so a write that fails later is still counted. MqttChannelInitializer creates a new adapter per pipeline, so it and its injected Factory probably both need to carry the MetricRegistry through. Alongside this, ChannelRegistry gets a gauge for open connections, and RetainedMessagePageStore gets a gauge for the retained messages it holds.

A test should use an EmbeddedChannel with the adapter and a shared registry. It should check that an inbound netty publish moves incoming by one, that a non-publish and a decoder failure move nothing, and that writing a PublishMessage outbound moves outgoing by one. It should also check that two adapters on the same registry add to the same counters.